The output-assignment screen crashes when the station reports a value for parameter 135 that has no entry in the assignment text table. Any value at or above the table length throws while the screen updates. The screen should stay up and show "---" for an unrecognised value, so a bad or newer station value cannot take down the UI.

Today AssignOut1_disp checks only that param[135] is in state 2. It then indexes AssignOutStr with GetVal() directly, so any value outside the array throws ArrayIndexOutOfBoundsException. The setup already points at this. SetValMax is AssignOutStr.length, one past the last valid index, and the comment there says a value equal to the max would throw. Values from the station are not range-checked either. I could lower the max to length minus one, but that only covers local edits and not bytes received from the station. So I am putting the guard at the point of lookup. It checks v >= 0 and v < AssignOutStr.length and falls back to "---", the same text shown for states other than 1 and 2.

I leave SetValMax as it is and update its comment, because the max value now displays as "---" instead of throwing. I read GetVal() once into a local so the check and the index use the same value. A test should set state 2 and try values equal to the length, above it, and negative. Each should show "---" with the wait icon hidden, and a valid index should still show its text.